When an image download fails, the service can still report success if a file with the same name already exists from an earlier download, so callers are told "saved" for a file that was never fetched. A failed copy can also leave the network and file streams open. The media scanner should also be pointed at the downloaded image rather than its folder, so the new picture shows up.

Right now DOWNLOAD opens the connection's input stream and a FileOutputStream on Picpath, copies in 1024-byte chunks, and closes both only after the loop, so any exception mid-copy leaves them open. The finally block then decides between onDownLoadSuccess and onDownLoadFailed purely by file.exists(). That check is the real bug. Saving notes.txt and then requesting a missing URL that ends in the same name probably points at the same path, finds the old file, and reports success. After that, the scan broadcast builds its Uri from file1, which is the zfxv directory, not the image.

I'll put both streams in a try-with-resources so they close on every path. I'll track the outcome with a local saved flag that is set only after the copy loop finishes without throwing. Success then means "this call wrote the file", not "some file is there". I'm not going to delete the file first and keep the exists() check, because that still treats a half-written file as success. The broadcast should use file.getPath() so the scanner sees the actual picture. The callbacks still run from finally as before. A test should download a file, then request a missing path with the same file name and expect the failure result ("Download failed"), while the earlier saved contents still read back as expected.